The vote API interface marks the return value of every endpoint method as nullable. The endpoints are the ones for listing, detail, create, update, delete, start, end, ballot submission, publication and voters. These methods all use a trailing Continuation. The nullability marker on the return says something about the result that callers should not act on. It leads static analysis and callers toward null handling that has no meaning for these calls. I want the interface to stop declaring its return values nullable. The parameter contracts and the routes should stay exactly as they are.

Every method on VoteApiService follows the same form. It takes one or more path parameters, sometimes a body or query parameter, and a final Continuation over an ApiResponse of some type. It returns a plain Object. Each of those Object returns is annotated with the JetBrains @Nullable. The parameters, including the continuation, carry @NotNull. The endpoints are getVoteList, getVoteDetail, createVote, updateVote, deleteVote, startVote, endVote, submitVoteBallot, setVotePublication and getVoteVoters. The routes sit under /api/v1/sdk/MeetingVote/, and the HTTP verbs are GET, POST, PUT and DELETE.

The trouble is what the return annotation tells readers and tools. With the continuation form, the real result travels through the Continuation as an ApiResponse. The Object that comes back is a plumbing value that callers should not inspect. Marking it @Nullable invites null checks on something no caller should branch on. It probably also produces inspection warnings wherever the interface is used or wrapped. The annotation adds noise without a useful contract, so the simplest honest fix is to drop it.

I considered two other routes. One is flipping the return to @NotNull, to match the parameters. I don't want to make a firm promise about that plumbing value in either direction, so leaving the return unannotated is more accurate. The other is rewriting the interface in a different style. That is out of scope; the aim is only to stop advertising nullability. Once the last return annotation is gone, nothing in this interface uses org.jetbrains.annotations.Nullable, so that import has to go too or it becomes an unused-import warning. The NotNull import stays because every parameter still uses it.

The edge case to be careful with is touching only the return annotations. The @Path, @Body, @Query and @NotNull markers on parameters must stay as they are. So must the route strings, for example the start and end suffixes, the ballots and publication paths, and the voters path with optionId as a query parameter. These are what shape the requests, so altering any of them would change behaviour. The explanatory comments on start and end with no body, and on the optionId query, remain accurate and stay. No other file changes alongside this one. Callers, or wrappers that added null handling because of the old annotation, still need a look so that dead branches or suppressions can be cleaned up consistently.

For testing, request behaviour should stay identical. A test against a mock server can pin down that each method still hits the same verb and path. It should check that submitVoteBallot, createVote, updateVote and setVotePublication still send their bodies, and that getVoteVoters still appends optionId as a query parameter. Whether the annotation is visible at runtime is probably not something to rely on. Checking that no return is declared nullable is better left to the build's static inspection than to a reflection test. The key point is that the project compiles cleanly with the import removed, and that callers no longer receive nullability warnings on these returns.